Joined master/detail views misbehave in three situations. If one detail view in a detail spec cannot be initialised, the whole spec is rejected instead of just that detail. When the spec fails to parse, this model stays installed as the system-wide view description modifier, which affects every view built afterwards. And when the master runs out before a chunk is full, the rows already joined are thrown away, so the final partial page of a joined list never appears. Broken details should be dropped on their own, a failed parse should leave the global modifier as it was, and partial chunks should be shown.

buildDetails installs this instance as ViewModelGenerator.systemModifier while the detail panels are built, unless the connection is a FileConn. The comment says the previous modifier is restored afterwards. The saved value is a local declared inside the try block, though, and the catch that handles "invalid detailSpec" only logs, clears myDetailModel and returns "]". Any exception after installation therefore leaves this model as the global modifier. I will move the save to before the try so the catch can see it, and restore it there. For a FileConn the modifier is never installed, so restoring the saved value just writes back what is already there, which does no harm. I also need to check whether anything inside the try can replace systemModifier before the save is taken, because the catch would then restore the wrong value.

When a detail view's panel fails to initialise, the error is logged and dm stays null. The code then goes on to wrap the null model in a nested joined model, which probably throws and takes the whole spec down with it. My plan is to skip that detail's inner spec with skipInner and continue to the next token. That keeps the rest of the join working and also keeps the tokenizer in the right place. A test should cover a spec where one detail view fails while its siblings still join.

nextLoad only returns true when join() reports a full chunk. When the master runs out mid-chunk, it falls through and returns false, even though myRowCount already holds rows. After the fill loop I will return true whenever myRowCount is greater than 0, and call fireTableDataChanged if fire is set. The doc comment needs the same update. Tests should pin down that a final partial chunk is both reported and fired, and that an empty result still returns false.